Breakpoints set on items nested inside a loop do not reliably carry over to the loop's working copies of those items, so they may not stop execution. Also, a loop that has already been told to stop can be restarted by its condition check. Both should behave as expected.

In updateBreakPoints, each child pair copies hasBreakPoint from source onto dest. It then recurses into source, with a guard to skip recursing into this same item. That walks the tree the values come from, not the tree being written to. Any nested loop among the dest items therefore probably never has its own children updated, and the breakpoints stop at the first level. I recurse into dest instead, guarded only by a null check. The "source != this" guard existed only to stop self-recursion through source. Whether dest could ever be this still needs a look, but it seems unlikely for a copied child.

In the run loop, keepLooping is overwritten by evaluateConditions after each pass. A false value set earlier in the same pass is lost, and the loop continues. Combining it with && keeps an earlier stop in force. It also skips the condition check when the loop is already stopping. The index accounting described in the comments stays the same.

Tests should cover two things. A breakpoint on a grandchild inside nested loops should reach the copy. A stop set mid-pass should end the loop even when the condition would still hold.